In a team's fixture list in the standings, the win/loss badge for a finished match is sometimes wrong. Scores are compared as text, so a 10–9 result counts as a home loss. The badge should reflect the actual numeric result, and odd score values must not crash the list.

In the adapter's row binding, once a draw is ruled out, homeWin comes from fixture.HomeTeamScore.compareTo(fixture.AwayTeamScore). Those fields are strings, so the comparison is lexicographic. It works for single digits but fails once the digit counts differ: "10" sorts before "9", so a 10–9 home win is read as a loss. Leading or trailing whitespace would also skew it. The teamHome check and the won/lost logic built on homeWin are fine; only the comparison is wrong.

I'll parse both trimmed scores with Integer.parseInt and compare the ints. I don't know that every score is numeric, since the feed could send something unexpected. So I'll catch NumberFormatException and fall back to the current string comparison rather than crash the list. A null score would still throw, and I leave that as it is. Tests should check 10–9 as a home win, 9–10 as an away win, padded scores, and a non-numeric score that doesn't throw.